The NFT details screen test checks the score and rate fields and the buy price. It never checks the row labelled "Owned by", so a regression that shows the wrong person there would go unnoticed. The test should confirm that this row shows the NFT's current owner.

In the NftTest flow we tap the first row of rvNft and land on nftDetailsFragment. We then wait until productDetailsList is non-empty and check the rate views and the "40 BEDO" buy price. Nothing pins down the owner row. Its view id is tvMintedBy, but its label reads "Owned by", so it could easily end up showing the minter instead of the owner. The fragment is also being touched around it: the nftDetailsApiWrapper and randomAppIdApiWrapper observers now use viewLifecycleOwner, and the rent balance check now multiplies by rentalDays. A guard on the details binding is worthwhile.

I'll add a waitFor, with idle(), right after the details list loads. It compares the text of tvMintedBy with the "currentowner" field of NFT 1 in Backend.store. I assume the first row is NFT 1, and that assumption still needs a check. Polling rather than asserting once covers the case where the text is bound after the list fills. A short comment records that the row labelled "Owned by" shows the current owner.